When an order has no customer last name, the order-complete screen shows the customer as the first name followed by " null". The progress dialog is also only hidden, never dismissed, after the order request finishes. The screen should show just the name that exists and release the dialog properly.

Right now the screen sets the customer field to the first name when it is present. It then always appends a space and getOrder_customer_last_name(). A null last name gets concatenated as the literal text "null". There is also a bare call to getOrder_customer_last_name() whose result is discarded, so it does nothing. I'll guard the append with a null check on the last name and drop the useless call, the same way the other order screens are being handled. The existing comment about appending to the current text still holds, and I'm keeping the append-to-current-text approach rather than rebuilding the string.

In both the success and error listeners, progressDialog.hide() leaves the dialog attached to the window. That can leak it if the activity finishes. dismiss() is the right call on every listener path.

A test should check that a null last name shows only the first name, and that a present last name shows "First Last". With a null first name and a present last name, the field probably shows whatever text it already had, then a space and the last name.